Every call to the window-transition helpers in XinerWindowManager (WindowIntentForWard, WindowIntentBack, WindowBack, WindowBackResult) passes bare integers such as 1, 2, 3 and 4 to choose the enter and exit animations. A reader cannot tell which animation a call uses without opening the manager. That makes screen transitions hard to review and easy to get wrong. The calls in the login screen and across the app should state by name which animation they use: push-left for forward navigation and push-right for going back. Behaviour must not change.

In this login activity, the forgot-password button and the register button open RetrievePasswordActivity and NewUserRegistrationActivity through WindowIntentForWard with 1 and 2. The three paths that lead into MainActivity after a successful login do the same. Elsewhere, back navigation such as WindowBack and WindowBackResult uses 3 and 4. The numbers are codes that XinerWindowManager maps to animation resources. Nothing at the call site says that 1/2 is the push-left pair and 3/4 the push-right pair, and a slip like passing 2, 1 would compile without any complaint.

I will give those codes named static constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Each constant keeps the current integer value, and every caller will reference them. An enum would add more type safety. It would also change the signatures of every navigation method and the switch inside the manager. This is a readability cleanup, so plain int constants keep the method signatures and runtime behaviour exactly as they are.

I must keep the mapping exact: 1 becomes PUSH_LEFT_IN, 2 becomes PUSH_LEFT_OUT, 3 becomes PUSH_RIGHT_IN and 4 becomes PUSH_RIGHT_OUT. I must also not "fix" any call while doing it. PaymentActivity, for example, opens MyOrderActivity forward with 3 and 4, and that stays the push-right pair. The constants live on XinerWindowManager, and every activity that calls these helpers needs the same replacement: CreateFamilyOfficeSuccessPage, NewUserRegistrationActivity, PaymentActivity, BindingPhoneRegisterActivity and probably others. A check should confirm that each constant equals its old literal and that the manager's animation lookup still resolves the same resources for them.